The view-binding adapter builds each item's root layout params from bare integers (-1, -2), and readers must know Android's sentinel values to understand them. Related code elsewhere has the same habit. Replace these magic numbers with the framework's named values so intent is readable, without changing behaviour.

In BVQuickAdapter.onCreateViewHolder I inflate the binding, then build a ViewGroup.MarginLayoutParams from -1 and -2. These are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The comment has to explain this. The params go to the optional layParams hook, and its result, or lp when the hook returns null, is set on viewBind.root. Nothing is broken. The problem is only that the literals hide what they mean. So I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so callers of layParams see no change.

I am not touching the hook or the fallback logic. The existing comment still states -1 and -2 correctly. The same cleanup belongs in the other spots: the inflate default width, the indicator mode fallback, the rounding mode in WSUtils, and the login state and error codes. In each case I must confirm that the named constant equals the old literal. A test should check that an inflated item root is match-parent wide and wrap-content tall when layParams is null.